When several requests are built at the same time, the request body can carry the wrong data or the wrong isencrypted flag. One request's fields leak into another's JSON. Each request's serialized "p" value must reflect only its own params and encryption setting, even under concurrency.

The request body builder gets its bean from PublicProject_CommonModule_RequestBean.getInstance(), which is probably a shared singleton. It sets isencrypted on it, then sets data to either the encrypted form or the raw params map, and only after that serializes it with JSONObject.toJSONString. Suppose two threads run this at once. One can overwrite isencrypted or data between the other's setters and its serialization, so the JSON mixes the two requests. In the plain case data is the caller's own map, and the code clears that map after serializing. If another thread's map were serialized late, its body could come out empty.

The fix I want is to guard the whole set-and-serialize section with synchronized (requestBean). The JSON string then comes from a consistent bean state. I declare json before the block and assign it inside. params.clear() and the put of "p" stay outside, because they only touch the caller's own map. I am not switching to a fresh bean per call, because the other RequestBodyApi classes use the same lock pattern and I want to stay consistent with them. This only works if every writer to this bean locks on the same instance, so any other code that mutates it still needs a look. A test should run many concurrent conversions with distinct params and isencrypted values, then check that each resulting "p" decodes to its own data and flag.